Across the app.ui package, the generated state and value classes run their null checks and equality comparisons through a separate local helper, Checks. It duplicates what the Kotlin runtime already provides. Switch them to the standard Kotlin runtime intrinsics, so the helper can eventually go and null-check and equals behaviour stays the same.

In FeaturedState.FeaturedMenuReady, three places go through Checks. The constructor calls Checks.checkNotNull on categories with an empty message. The copy helper does the same before building a new instance. equals uses Checks.areEqual to compare the categories lists after comparing loading. Many sibling classes in app.ui follow the same pattern, including EvaluateAction, AnchorLinkStyles, Amenity, and the button state and GraphQL variable wrappers. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with matching shapes. That makes this a one-for-one swap plus the import, not a rewrite into Objects.requireNonNull or Objects.equals.

The behaviour to keep is that a null categories is rejected at construction and in copy, and that equals stays null-tolerant. Other files need the same edit, and once nothing references Checks, it probably can be deleted; that still needs a look. A test should pin down that a null categories throws, that two FeaturedMenuReady values with equal lists compare equal, and that they differ when loading differs.